The UI code converts dp sizes to pixels through a helper whose name is unclear, so readers have to guess the unit behind every padding, stroke, radius and width. The calls should use the utility library's clearly named dp-to-pixel conversion, with the sizes on screen unchanged.

In GuideActivity the close button's padding comes from g0_2.a(8) and g0_2.a(10). The horizontal padding is twice the 10 value and the vertical padding is the 8 value. Many other classes call the same helper for strokes, radii, margins and widths, with int arguments (4, 45, 115) and float ones (0.5f, 1F, 3.0f * 2). Nothing in the name says it converts dp to px, and one adapter's comment even hedges that the unit is not asserted. I will point every call at SizeUtils.dp2px in the same package. I prefer it to the project's own DensityUtils.dp2px because callers here use the result directly as an int, while DensityUtils.dp2px needs an (int) cast elsewhere.

This only works if dp2px gives the same result as the old helper for both the int and float overloads. That includes small values like 0.5f, which are used as stroke widths, and isRound ? 4 : 0, where 0 must still give 0. Every import and fully qualified call has to change together. The comment that calls the helper unnamed still needs a look. A test should pin the close button's padding, 2 × dp2px(10) horizontally and dp2px(8) vertically, at a known density.